On the "give works" screen, and on several other screens, the title bar shows the screen's name in the action-text slot instead of as the title. The bar's heading stays empty or wrong. The screen name from the string resource should appear as the title bar's title.

In the full-invalidation branch of executeBindings, this binding sets the included titleBar's text from the fixed resource R.string.work_give. It passes that text to setActionText, so the screen name lands in the action slot and the title is never set. The same mistake appears in the other screens' bindings. Payment, settings, compound, customer service, change login password, balance withdraw, change phone and reset login password all pass their screen-name resource to setActionText. So the fix is the same across those files: call setTitleText with the same string. The dirty-flag condition, the text watchers and executeBindingsOn(titleBar) stay as they are.

I am not adding a new action text here. The resource is plainly a screen name, and the code comment says the title comes from it. The originality-centre binding is the odd one out. It really has both a title and an action text, so its renamed local variables and comment need a separate look. A check should confirm that the give-works title bar shows the work_give string as its title after the first bind and again after invalidateAll.